SectionHeader is declared with opaque types: Q_2 for the shape, Long for the colors, s_2 for the trailing slot and a Float alpha. It delegates to an unclear p3_2.a. That makes it hard to call from ordinary Compose code such as the tutorial screens. It should take standard Compose Shape, Color, an optional BorderStroke and a Dp elevation. It should render as a material Surface with the app's default shape and colors.

SectionHeader currently takes Q_2, Long, s_2 and a Float, with defaults from ShapeCache and LocalAppColors. It forwards them by position to p3_2.a, which is unclear. The trailing and alpha parameters only make sense as the Surface border and elevation: a nullable stroke and a zero default. So I'm retyping them as BorderStroke? and Dp, and calling androidx.compose.material.Surface directly. That removes the dependency on the unclear helpers and lets callers pass real Color and Shape values. I'm keeping the parameter names trailing and alpha rather than renaming them, so named-argument callers don't break further. Ideally they would become border and elevation, but that means touching every caller at once.

The call passes arguments by position, so the order must match Surface's overload: modifier, shape, color, contentColor, border, elevation, content. If Surface's parameter list differs, the compiler or the behaviour would catch it. I still need to check that. The shape default moves to the shapeCache accessor. Callers like TutorialIllustration used a nonexistent `color` name and must switch to containerColor. Other call sites probably need the same check. A test should confirm that the defaults render with surface.primary, content.primary, no border and zero elevation, and that an explicit containerColor takes effect.